In SecureStorageActivity, the code that loads stored password entries keeps the raw file contents in a variable called `temp`. That name hides the fact that the string is still ciphertext before decryption. Give it a descriptive name so the decrypt-then-parse flow reads clearly. Behaviour must not change.

The loading code builds a string from the bytes it has read and calls it `temp`. It passes that to `keyProvider.decryptTextMessageRalviZo` together with the local user's private key. It then joins the consecutive JSON arrays by replacing "]\n[" and "][" with commas, and parses the result into `PasswordBody[]`. Beside `decrypted`, the name `temp` says nothing about what the value is. A reader has to trace back to work out that it is the encrypted payload. Naming it `encrypted` pairs it with `decrypted` and makes the two stages obvious.

This is only a rename of a local variable. The decrypt call, the string replacements and the JSON parsing stay exactly the same. The variable is only used inside this method, so nothing outside it needs to change. I should still check that nothing else in the same scope is already called `encrypted`, because that would clash. No new test is needed. Existing tests that round-trip stored entries should keep passing unchanged.